Sorting apps by name does not agree with the rest of the app model. The code that builds and sorts the blocked-app list works with package labels, but the name comparator still expects the older app-info objects. The name sort should accept those label objects and keep its case-insensitive, locale-independent ordering.

AppNameComparator has two modes. With order 0 it compares AppCategory values by ordinal. In every other mode it casts both arguments to AppInfo and compares their name fields after lowercasing with Locale.ROOT. BlockedApp is moving its entry field from AppInfo to PackageLabel, and SelectorFunction now reads entry and its label field. If the comparator keeps casting to AppInfo, a name sort over those objects probably fails with a ClassCastException. I could convert labels back into AppInfo before sorting, but that keeps two types in use for the same data. Instead I'll cast to PackageLabel, read label, and update the class comment so it matches.

The category branch stays as it is. Lowercasing still uses Locale.ROOT, so the order does not depend on the device locale. A null label would still throw here, as a null name does today. Callers that sort AppInfo with this comparator need checking. A test should sort labels that differ only in case, such as "beta", "Alpha" and "alpha", and check that the result is case-insensitive. It should also confirm that order 0 still sorts categories by ordinal.